The DefaultTranslateTask factory is written against two types with unclear names, jc3 and na8. Sibling factories use yet other names, ProviderFactory and Provider3, for the same roles. Anyone reading or wiring these factories cannot tell what contract they follow, and the mismatch makes the injection layer harder to follow. I want this factory, and its siblings, to use the standard dagger.internal Factory and Provider types. Its behaviour and the argument order of create must not change.

Right now DefaultTranslateTask_Factory implements jc3. It holds its three dependencies, ttsAPIProvider, globalErrorReceiverProvider and accessTokenProvider, as raw na8 fields, and both the private constructor and create take three na8 parameters in that order. The class comment says the token provider comes last and is cast to HomeserverAccessTokenProvider on get(). It also names na8 when it explains that a swapped argument only fails there, with a ClassCastException. The names jc3 and na8 say nothing about their role. Other sibling factories use ProviderFactory and Provider3 for what is plainly the same factory and provider contract. So the same concept goes by several names across the session code.

I am making a straight type rename: jc3 becomes dagger.internal.Factory and na8 becomes dagger.internal.Provider. The imports, fields, constructor and create signature all change, and the comment is updated so it names Provider instead of na8. Parameter order and assignments stay exactly as they are. There is a better fix: generic Provider<TtsAPI> style parameters would catch swaps at compile time. That is a larger change, touches every caller, and is worth a separate follow-up rather than folding into this rename. The same rename has to land in DefaultTranslateStateTask_Factory, DefaultBindThreePidsTask_Factory, DefaultLeaveRoomTask_Factory, DefaultInviteThreePidTask_Factory and the other factories. Whatever component code calls create probably needs a look too, so that it passes dagger Provider instances. A test should build the factory with providers in the order ttsAPI, globalErrorReceiver, accessToken and check that get() returns a task without a cast failure. The build should also show that nothing still refers to jc3 or na8.